The announcement settings screen code no longer lines up with the peer it drives. AnnouncementSettingsFragment reaches into ActiveModeSettingsFragmentPeer by member names that probably no longer match that class, so the fragment likely fails to build or points at the wrong members. It needs to use the peer's current fields for the list preference, the settings data subscription callback, the registry it registers with and the callback it registers. Screen behaviour must not change: same key, title, summary format, entries and change listener. The fix matters because the active-mode settings screen cannot ship while this file is out of step.

Right now the fragment builds a ListPreference with key "ANNOUNCEMENT_KEY", title from string 2132084803, and summary "%s" so the selected entry shows. It stores that in the peer's announcementPreference field, sets its entries (none, two distances, then times down to SECONDS_30), and attaches a DisplayPreferenceChangeListener wrapped for tracing. In onCreate it subscribes the settings data source with the peer's settingsCallbacks under ScrollPolicy.DONT_CARE, then registers announcementCallback on callbackRegistry. The peer's members are probably now named unitPreference, loadCallback, viewEventBinder and updateCallback. That needs a check in the peer before I edit anything here, because this file is the only one I plan to touch.

I will rename the references in place and change nothing else. The local variable announcementPreference and the announcementTitle string can keep their names, since they are local to this method. I won't reintroduce the old field names on the peer as aliases. Two names for one field would let the peer and this fragment drift apart again, and this fragment is probably the only caller. Each old name maps to one new name. The order stays the same: the preference is created and filled before the listener is attached, and onCreate still depends on onAttach having set up the peer. The one subtle point is that the old announcementPreference field and the new unitPreference must be the same ListPreference the peer later reads. If the peer uses unitPreference for something else, the selected value would land in the wrong place. I need to confirm that in the peer too.

Everything else in the method stays as it is: key, title resource, "%s" summary, entries array, and the listener built with argument 1. A test should open the screen and check that the list shows the entries in the stated order. It should change the selection and check that the peer's update path fires and the summary updates. It should also check that the data subscription delivers loaded settings into the preference on creation.